Building extension info through this factory path goes wrong in two ways. The fourth argument is cast to FieldDescriptor and then thrown away, so the FieldSpec always gets null in its first slot. And the call throws an ArithmeticException whenever the incremented counter comes out even. Extensions need to keep what the caller passed and build reliably.

Right now the method casts args[3] to FieldDescriptor but never uses it. It builds the FieldSpec with null as its first argument, so whatever the caller supplies there is lost. After building the ExtensionInfo it bumps a counter: step is callCounter + 65, and when step % 2 == 0 it evaluates 36 / 0. That throws ArithmeticException, and the call fails on every even step. I'll read args[3] as a plain Object, which I'm calling enumTypeMap, and pass it straight into the FieldSpec. Keeping it as Object also stops a ClassCastException when the value isn't a FieldDescriptor. What that slot really expects, though, still needs a check inside FieldSpec.

For the parity branch, I'll keep the modulo as a harmless local and drop the division instead of guarding it. The callIndex update stays as it is. One test should call the method twice in a row so both parities come up, and assert that neither call throws. Another should check that the object passed as args[3] ends up in the resulting FieldSpec.